The management bean for controllable adapter types registers four operations: start all, forced start all, stop all, and return status for all. Their MBean metadata declares the return type as "java.Lang.String", which is not a real class name because package names are case-sensitive. JMX consoles and clients that inspect operation signatures or try to resolve the return class can fail or show the wrong type. The declared return type for these four operations should be the real String type so that tools interpret them correctly.

In ControllableAdapterTypesMgmtBean, each operation is described by a group of locals (a name, a description, a return type string and an impact) that are passed to addMBeanOperation. For startAll, startAllForced, stopAll and returnStatusForAll, the return type local is the literal "java.Lang.String", with a capital L. Java package names are case-sensitive, so that is not the fully qualified name of String. Anything that loads the type by name, or compares it against String.class.getName(), will not match, even though the methods themselves return a String.

The fix is to change all four literals to "java.lang.String". I could replace the literal with String.class.getName() so a typo like this cannot happen again. But the surrounding code builds every operation from plain string locals, so I'll keep the literal form and stay consistent with the rest of the class. The impacts stay as they are: ACTION for the three start/stop operations and INFO for the status query. The descriptions and operation names also stay the same. Other subclasses or sibling management beans probably use the same misspelling, so a project-wide search for "java.Lang" is worth doing, though that work belongs outside this class.

A test should create a concrete subclass, read its MBeanInfo, and check that each of the four operations reports "java.lang.String" as its return type, matching String.class.getName(). That guards against the wrong case coming back.